The reputncns tool is hard to read because its local variables have cryptic or misleading names. The positional-argument counter is called psnt, the file reader is f, the caught exceptions are g and h, and the two prefix checks on the object reference are readString and readWase, which do not say what they test. Sibling tools such as putns and putncns are getting clearer names for the same roles. I want reputncns to match them, with its behaviour left exactly as it is.

In reputncns, main counts positional arguments in an int called psnt. It switches on it: case 0 takes targetName, and case 1 takes objectRef, but only when fileName is null. When a file is given, a BufferedReader named f reads its first line into objectRef. The IOException and NullPointerException handlers print a message and call System.exit(1), and the finally block closes f while swallowing an IOException named h. After that, two booleans, readString and readWase, record whether objectRef starts with "IOR:" or ":\\". If neither holds, the tool reports an invalid reference and exits with 1. None of these names say what they hold, and readWase is simply unclear.

The fix is only renaming. psnt becomes pos, the same name putns is getting for its identical counter. f becomes reader, matching putncns. The exception variables become e, which is fine because each catch has its own scope. readString becomes isIOR and readWase becomes isFile, named for the prefix each one tests. I am not merging the two prefix checks or reshaping the argument switch. Those changes would touch behaviour, and the point here is a change that is clearly behaviour-neutral and consistent with the sibling tools.

Every use has to move with its declaration. That means the switch and both pos++ increments, the reader's open, readLine and close, and the condition !(isIOR || isFile). The comments around the file read already avoid naming the variable, so they need no edit. Behaviour must stay identical. A useful check compiles the class and runs it three ways: with a target name and an "IOR:" reference, with an unknown prefix (it should still exit with 1), and with -f on an empty file (it should still fall through to the help text). Each run should give the same output and exit status as before.